The dynamic HTML report has three problems. It lists actors but has no goals or roles sections, so part of the model never appears in it. The agent, capability and protocol overview diagrams are saved under file names built from the entity's link id. When an entity name contains spaces, slashes or other unusual characters, the image can fail to save or its link in the page breaks. Also, if writing index.html fails partway, the file writer is left open.

The report should include goals and roles after actors. Diagrams should always save and display. The output file should always be closed.

In the section builder, the report appends data and actors, then the dictionary when it is a complete report or `includeDictionaryInReport` is set. Goals and roles are never appended. The fix is to append `getGoalsSection()` and `getRolesSection()` right after actors, so the order follows the model from actors to goals to roles. I still need to confirm that both methods exist in the class and build their sections the same way as their neighbours.

For the diagrams, each overview builds `diagramFileName` by joining a prefix, `getEntityLinkId(...)` and ".png". It uses that name for the `<img>` URL, and, as the comment says, the image is saved afterwards under the same name. The link id probably comes from the user-chosen entity name, so it can contain characters that are invalid or awkward in a path or a file URL. I will add a small static helper that replaces every character other than ASCII letters, digits, '.', '_' and '-' with '_'. I will apply it to the whole file name in all three places: agent, capability and protocol. Because the one variable feeds both the image tag and the save, the link and the file on disk stay in step without any other change. One edge case is collisions. Two entities whose ids differ only in replaced characters, for example a space versus a slash, would map to the same file, and one diagram would overwrite the other. Non-ASCII letters are also replaced. I accept both costs for now.

For index.html, the `BufferedWriter` is closed only on the normal path. Moving `close()` into a finally block after the write and flush releases the handle even when the write throws.

Tests should check three things. A complete report contains goals and roles sections after actors. An agent named with a space or slash produces a png whose file name matches the `<img>` src. Normal ids keep their names unchanged.